Editing a column title in place in a table header should work with the shared inline editor. Enter or moving focus away should save the new name, and Escape should cancel. The header's editor call currently hands over its handler as the old listener type, which the editor no longer accepts.

When the view allows text editing, ColumnHeader builds an IntegerFormatter and a ColumnNameEditorListener. It then opens the editor through InlineEditorFactory.create().open, casting the handler to TextEditorListener. The factory's open now takes an EditCallback. That callback is told when the editor is shown (onShow) and on each insert or remove (onTyped). It is asked shouldNotify before onEdit, which runs on Enter or on a focus loss that is not temporary. Escape goes to onCancel instead. The old cast no longer matches, so I change it to EditCallback and keep the other arguments: font, formatted text, host, owner and canvas. I still need to check that ColumnNameEditorListener implements these methods. Keeping an explicit cast, rather than relying on an inferred type, fits how the call was already written.

One edge case needs a look. The factory calls onShow before open returns, but the comment says column and editor must both be set before layoutEditor. If the handler lays out the editor from onShow, it would run too early. A test should pin down four things: Enter commits the formatted name once, Escape leaves the name unchanged, a focus loss commits, and a temporary focus loss does not.